Several mob classes set their attack-damage and speed attributes with explicit (double) casts that the compiler would apply anyway. This makes the attribute setup noisy and inconsistent. The casts should be removed so the code reads cleanly. Every mob's rolled values must stay exactly as they are now.

In EntityDragonLord's attribute setup, base attack damage is 200.5D plus a cast-to-double nextInt(420). The comment gives the range as 200.5 to 619.5. Because 200.5D is already a double, Java promotes the int result on its own, so the cast does nothing. The same redundant cast appears across sibling mobs. Some write it as a double literal plus a cast int, some cast a whole float or int expression, and the pig king and axe thrower cast 0.23F. Cleaning up only one file would leave the style mixed, so I am touching them all together.

The risk is precision, not range. In the float forms such as 8.5F plus nextInt(14), the sum is computed in float before it widens to double. I should keep that float arithmetic rather than switch the literal to a double, so the stored values stay bit-for-bit the same. That matters most for 0.23F, which widens to a value that is not exactly 0.23. A test should check that the rolled damage stays within each commented range.